SessionAddedInfoView's buildTitle override still takes the concrete Activity2 type. Other feed card views are moving their overrides to the FeedActivity interface, so this one falls out of step with them. The card must keep producing its "added items to agenda" title unchanged.

SessionAddedInfoView extends FavoriteActivityInfoView and overrides buildTitle with an Activity2 parameter. It passes the activity, getSource() and getTarget() to SpanUtils.formatActivityFeedString with R.string.added_items_to_agenda. Sibling views such as UserGroupInfoView, RatingsCardActivityInfoView and SurveysToCompleteCardActivityInfoView are switching their bindComment overrides to FeedActivity. That suggests the base hierarchy now hands out FeedActivity. If FavoriteActivityInfoView.buildTitle now takes FeedActivity, this override will no longer compile as an @Override. I still need to confirm that in the parent class.

This card only uses getSource(), getTarget() and the activity itself for formatting. So I change the parameter and the import to FeedActivity and add no cast. ReactActivityCard and TargetedOfferActivityInfoView cast back to Activity2 because they need Activity2-specific data; that isn't the case here. I should check that SpanUtils.formatActivityFeedString accepts FeedActivity and that getSource and getTarget exist on that type. A test should pin down that the title string and its spans are unchanged for a given source and target.